The click listener for using a voucher starts the exchange flow and holds the adapter as a VoucherInfo. Tapping "use" on a voucher should run the use flow and work with the VoucherItem adapter, so the action the user taps matches what actually happens.

Right now VoucherUseClickListener stores its adapter as a VoucherInfo. In onClick it returns early when VoucherListItem.animationsEnabled is false, and otherwise it creates a VoucherExchangeTask with the item, the position and that adapter. So a listener named for "use" starts a task named for "exchange", and it carries a type that probably does not match the adapter the list actually passes in. I'll change the field and the constructor parameter to VoucherItem and start a VoucherUseTask with the same three arguments. I keep the animationsEnabled guard as it is.

Renaming the task class also touches its collaborators. RefreshCallback keeps a reference to its owner task, so that field and its constructor parameter have to become VoucherUseTask. Wherever the listener is constructed, callers must now pass a VoucherItem, and those sites still need a look. A test should check two things: a click starts VoucherUseTask with the given item, position and adapter, and nothing runs while animations are disabled.